The shared recycler adapter's click hook is named `loadMoreHelper`, though it has nothing to do with loading more. It also uses its own view-holder creation and binding hooks. Every list adapter, including the user list, should work with the reworked base adapter and still report row taps to whoever registered for them.

Today `UserListAdapter` builds its rows by overriding `createItemViewHolder`, which inflates `list_item_user` and returns a `CountryCodeViewHolder`. Its view holder's `onClick` forwards the adapter position and the bound `user` to `loadMoreHelper.onItemClick`, but only when that field is non-null. The base adapter is being reshaped. Probably it now lets subclasses override RecyclerView's own `onCreateViewHolder` directly, and it holds the click callback in a field named `itemClickListener`. So this adapter has to follow both renames or it stops compiling.

I keep the changes mechanical. `onCreateViewHolder` keeps returning `BaseViewHolder`, which should still be a valid override of RecyclerView's method. `onClick` keeps its null check and keeps the same arguments, now going to `itemClickListener`. The sibling adapters need the same rename. They also need `onBindViewHolder` to take `RecyclerView.ViewHolder` and to cast it. Callers such as `AreaFragment` switch to the renamed setter. I still need to check the rest of the project for any leftover uses of `loadMoreHelper`, `createItemViewHolder` or the old setter. A test should check two things. First, tapping a user row delivers its position and user to the registered listener. Second, a tap with no listener set does nothing and does not throw.